In the category child adapter, the click handler names its incoming link parameter `str`. That name says nothing about what the value is, even though the method parses it, logs it and routes it. I want the parameter renamed to say it holds the tapped item's action link, so the handler reads clearly. Click behaviour must stay exactly as it is.

`clickMethod` takes a single string. If it contains "explorer+", the method splits it once on a literal plus and treats the second part as a URL. When that URL holds `{pid}`, it logs the full string under TAG1 and checks the stored `is_login` value. If that value is "yes", it logs again under TAG2 and calls `getPid(url)`. Otherwise it opens `LoginAndRegisterActivity`. Any link without "explorer+" goes to `Utils.clickMethodActivity` together with the adapter's TAG. Throughout all of this the value is called `str`, which hides that it is an action link of the "explorer+X?id={pid}" form described in the comments.

The fix is only a rename to `actionLink`, applied to every use inside the method: the contains check, the split, both log calls and the hand-off to `clickMethodActivity`. The parameter is local and the method is private, so no callers change signature and no other file needs to change. I am not restructuring the branching or the split limit, because the goal is readability with unchanged behaviour. Any test should confirm that each branch still receives the same string as before.